When a dump export download fails on the server, the client still gets what looks like a successful CSV download. If no file events exist for the export, or the dataset lookup fails with a server or dataset-not-found error, the servlet sends an empty attachment and logs the request as successful. Users can't tell a failed export from an empty one, and the logs hide the failure. These failures should reach the client as an error response and be recorded as failures. A successful download should behave exactly as it does now.

Right now `sendResponseStream` calls `response.getOutputStream()` before it touches the dataset. In each failure path it logs and then returns normally: an empty or null `fileEvents`, a `ServerException`, or a `DatasetNotFoundException`. Back in `doGet`, `writeHeadResponse` has already set up the CSV attachment. No exception arrives, so `doGet` flushes and closes the stream as a success, and the client gets an empty file. The comment above the call even states this outcome. The root problem is that these errors are swallowed inside the helper.

I'll make each of those three paths throw an `IOException`, keeping the cause for the two caught exceptions. That lets `doGet`'s existing `catch (IOException e)` handle them. Opening the stream early is a problem, though. Once `getOutputStream()` has been called on the response, the error writer probably can't get a writer; the servlet API throws `IllegalStateException` there. So I'll request the output stream only after the events check passes, and leave it null until then. A failure can still happen after the stream is opened, for example an `IOException` partway through copying. For that case the error-writing method should also catch `IllegalStateException`, so it logs instead of blowing up. Its log message should stop saying "IOException", since it now covers both.

Because `outputStream` can now be null, I need to check two things. The `finally` in `sendResponseStream` must tolerate a null stream, and so must `doGet`'s `finally`, where `dataOutputStream` stays unassigned when the helper throws. The attachment headers are set before the error body is written, so what the client sees in that mix still needs a look. Tests should cover four cases. Empty `fileEvents` gives an error body, not an empty attachment. `DatasetNotFoundException` and `ServerException` do the same. A normal export still streams the CSV, with headers dropped after the first file. A failure mid-stream does not let `IllegalStateException` escape.